Our Robolectric UI tests each carry their own way of choosing an entry from a drop-down field. One test fakes the item click, another builds a throwaway list, and a third reaches into private framework fields through reflection. They behave differently, and some leave the UI unsettled afterwards. We want one shared way to pick a drop-down entry, available to every test, that acts like a user's tap: the field shows the chosen text and the UI settles. Tests should stay short, consistent, and not depend on framework internals.

In ChannelListTest, sort() looks up the sort-by AutoCompleteTextView and opens it with showDropDown(). It then calls getOnItemClickListener().onItemClick with a null parent and a null view, dismisses the drop-down and calls host.settle(). The field's text is never set, and a listener that reads the parent adapter would get null. RuleSetEditorTest has a static pick() that does this more faithfully: it builds a ListView over the field's adapter, sets the item's text without filtering, then calls the listener, but it does not settle. LogsTest's pick() reflects on mPopup to reach the real popup list. That ties it to a private framework field, and the method is declared to throw Exception.

The rule-set version is the one to share. It copies what a tap does closely enough and needs no reflection. I move it into AppHost as an instance method pick(AutoCompleteTextView, int) and add settle() at the end, so callers no longer settle by hand. I prefer that to keeping the reflection approach, which could break on a different framework version. In ChannelListTest, sort() then becomes a single call to host.pick on the sort-by field. The AutoCompleteTextView import goes away, and I import Date so the two fully qualified java.util.Date locals read as plain Date. The RuleSetEditorTest and LogsTest call sites switch to host.pick, and their own helpers and now-unused imports go.

One thing to check: the sort listener now receives a real parent, and the field text is set first. The assertions that stay in place still need to hold: after sorting by option 2, "#list8b" is the first row, and a LIST refresh changes lastUpdatedDate.